The all-contacts search in the search view model does not build cleanly. The lists it fills are passed around as ArrayList<Any>, but this entry point expects lists of SearchItem. The IO search and the final emit are also handed to launch in a form that does not fit. The search should compile and keep its behaviour: run on IO, finish before the merge, then deliver the merged list on the main thread.

Today searchCoroutine cancels any earlier viewModel.searchJob and starts a new job on Dispatchers.IO. It passes a SearchAllJobsTask instance straight in as launch's block argument and stores that job in searchJob. It waits for the IO search before merging into list. Finally it launches FinalResultsEmitter on Dispatchers.Main, again passed as the block. That only works if those task classes are themselves suspend CoroutineScope lambdas. A sibling search helper now constructs a task and calls run() inside an ordinary lambda, SearchGroupMemberTask(...).run(), and I want this function to follow the same pattern. roomList, friendList and filtered are typed ArrayList<SearchItem>, but list is already ArrayList<Any>, and the callers and tasks work with untyped lists. I will widen all three to ArrayList<Any>.

I keep the structure as it is: cancel the old job, assign the new one to viewModel.searchJob, wait, merge, and call l_2.w(0, list) in the same branch as before. Only the launch form and the parameter types change. I still need to confirm that SearchAllJobsTask's constructor accepts ArrayList<Any> and that both classes expose a suspend run(). A test should check that a second search cancels the first, and that the emitted list holds the merged results only after the IO job has finished.